The room interactor interface declares read-only lists for its room-fetching methods, while the code implementing and consuming them probably works with mutable lists, so the types disagree and the project does not build cleanly. The contract should declare the list types that implementations actually return and callers actually need.

Four methods on IRoomInteractor return Single of a read-only List: getAllRoomsOfConnectedEzlo, getHomeRoomsVmOfConnectedEzlo, getRoomsToAssignDevice and getRoomsWithCheckUnassigned. Single is a Java generic, so Kotlin treats its type argument as invariant. A Single of MutableList is therefore not a Single of List, and an override's return type has to be a subtype of the declared type. The implementation probably builds and returns mutable lists. The home-rooms list may also be edited by callers, for example to append the add-room tile. So I am changing these four declarations to MutableList rather than making every implementation and caller copy the data.

I leave the other methods alone: getRoomById, updateRoom, createRoom, deleteRoom and the Optional wrappers. RoomInteractor's reorderRooms now takes a plain List, so its declaration in this interface still needs a look to make sure it matches. The preset interactor moves the other way, to read-only lists. That is fine, because what matters is that each interface agrees with its own implementation. The main check is that the module compiles, with every override in RoomInteractor matching. A useful extra check is that callers which add to or remove from the returned room lists still work.